When sharing to WeChat, if the thumbnail image fails to load from the server, the share silently never happens. The user taps share and nothing occurs. A failed image download should still send the message, just without a thumbnail. Only a cancelled load should send nothing.

Today loadImageFromServer starts an asynchronous image load and calls sendWeixin only from the success callback. The doc comment says so outright: a failed or cancelled load sends nothing. onLoadingFailed only builds a StringBuilder with the fail reason and throws it away. So any network error or bad URL quietly drops the user's share. That is worse than sharing without a picture.

The fix is to call sendWeixin(share_type, msg, null) from onLoadingFailed. The message then goes out without a thumbnail. Cancellation still sends nothing, which seems right, since a cancelled load is probably deliberate. I need to confirm that sendWeixin tolerates a null bitmap and skips setting the thumbnail rather than throwing. I also need to check that msg and share_type can be reached from the anonymous listener. I will update the doc comment to match. A test should simulate a load failure and assert that sendWeixin runs once with a null image. It should also check that a cancelled load still triggers no send.